On the number keypad, a digit key can sometimes appear with the grey background meant only for the special key at position 9. Views are recycled, so that background carries over. Every digit key should always look plain, whichever view it reuses.

In the adapter's getView, position 9 shows its label on a grey background, and position 11 shows the delete image. The branch for ordinary digit keys only hides the layout, shows the text view and sets the text from valueList's "name" entry. It never touches the background. When a view that last served position 9 is recycled for a digit, the grey background stays. That is the stray styling.

I'll clear it in the digit branch with setBackgroundResource(0), so that branch sets every property it depends on. Resetting at the top of getView would also work. But position 9 applies its own background anyway, and keeping the reset in the branch that needs it is clearer. I'll also update the comment above the branching so it says that digit keys clear any carried-over background. A test should bind the position 9 view, reuse it as convertView for a digit position, and assert that the text view has no background while showing the right digit.